The printer adapter class is named as if it only serves spinners. It is also handed to the action bar as list-navigation callbacks in the jobs screen, so the "Spinner" in its name is misleading. Rename the class to a neutral name that says it adapts printers, and update every place that uses it, so the printing screen and the jobs screen both build and behave as before.

In PrintingActivity the printer spinner gets a SimplePrinterSpinnerAdapter twice. First it is built around loadingList in onPreExecute, with selection 0. Later it is built around printerFullList, with the selection set to printerSelected. JobsActivity passes the same class to setListNavigationCallbacks on the action bar, which is not a spinner. So the name describes one use and not the other. I am renaming the class to SimplePrinterAdapter rather than adding a second class or a subclass, because one adapter already serves both places. A rename with no change in behaviour is the least disruptive fix.

In this file I update the import and both constructor calls. The arguments stay the same: PrintingActivity.this plus loadingList or printerFullList. JobsActivity needs the same import and constructor change. The adapter class itself also has to be renamed in the adapter package, and I still need to check for any other references, such as in layouts or other activities. There is no logic change here, so a successful compile is the main check. A quick test should confirm the spinner still fills in first from the loading list and then from the full list, and that the jobs screen's action-bar navigation still selects the right printer.